The collection screen's tab setup and its pager adapter use names that are hard to read. The local bundles are prefixed "m" as if they were fields, and the adapter's getItem parameter is misspelled "postion". Clean up the naming so the code reads correctly. Behaviour must stay exactly the same.

In CollectionActivity, two CollectionFragment instances are each given a Bundle holding "webType" and a "type" of "1" or "2". The fragments are added in the same order as the titles. The bundles are locals named mBundle1 and mBundle2, but the "m" prefix usually marks member fields, so a reader may go looking for fields that don't exist. I'll rename them bundle1 and bundle2 in place. That is simpler than pulling the bundle building into a helper, and a helper isn't worth it for two short blocks. The keys, the values and the order stay as they are.

The tab adapter's getItem(int postion) has a misspelled parameter. Fixing it to position changes nothing outside the method, because Java parameter names aren't part of the signature. Both edits are pure renames, so no new test is needed. A check that tab one gets type "1" and tab two gets type "2" would still be a useful guard.